The beep generation and the little-endian byte conversion helpers in Util work, but they are hard to read. The value holding each 16-bit PCM sample is called `max`, which suggests a limit rather than a sample. Both conversion helpers take a parameter named `ii`, which says nothing about it. There is also redundant casting and parenthesising. I want this code cleaned up so a reader can follow it at a glance. The generated beep bytes and the byte order returned by `convertIntToByteArray` and `convertShortToByteArray` must stay exactly the same, and their public signatures must keep working for callers.

Right now the beep builder fills `sample` with a sine wave whose period in samples is `beepSoundSampleRate / freq`, written with an explicit `(double)` cast on the rate. It then converts each value to a short named `max` and writes it low byte first into `beepSound`. The two helpers take an argument `ii`. They mask and shift it into a four-byte or two-byte little-endian array, with an extra pair of parentheses around the lowest-byte mask. None of this is wrong. The names just mislead: `max` reads like a peak amplitude, not the current sample.

My plan is to rename `max` to `pcmSample` and `ii` to `value`, and to drop the needless parentheses around the low-byte masks. Renaming a Java parameter doesn't affect callers, so the public methods stay compatible. The masks, shifts and array indices stay the same, so the byte order is unchanged. The one change that isn't purely cosmetic is removing the `(double)` cast in the sine argument. It is only redundant if `freq` or `beepSoundSampleRate` is already a floating-point type. If both were ints, removing it would turn the expression into integer division and change the pitch. So before removing it I need to check how those two fields are declared. I would keep the cast, or move it onto `freq`, rather than risk that.

As a test, I'd pin `convertIntToByteArray(0x12345678)` to {0x78, 0x56, 0x34, 0x12} and `convertShortToByteArray` of 0x1234 to {0x34, 0x12}. I'd include a negative input so the sign-extending `>>` on the top byte is covered. For the beep, a byte-for-byte comparison of `beepSound` before and after the change would show the waveform is identical.